Several UI classes pass raw integers such as 0 and 8 to setVisibility. Some of them even need comments to say what the numbers mean. A reader has to know that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly the same.

In ShowLocationHandler, the check-in branch hides remarkEdit and photoView with setVisibility(8) when checkInType equals the office check-in string. Otherwise it shows them with setVisibility(0). Those values are View.GONE and View.VISIBLE. The nearby comment already describes hide/show, so the code should say the same thing. Other listeners, receivers and callbacks in the package use the same bare literals, and some carry comments that decode the numbers. I'll switch all of them to View.VISIBLE and View.GONE and shorten or trim those decoding comments. I'm not touching any logic.

The constant values are identical, so runtime behaviour is unchanged. The one easy mistake is mapping 8 to INVISIBLE (4) instead of GONE, which would leave layout space behind. ShowLocationHandler doesn't import android.view.View yet, so it needs that import. Files that already import View, such as those implementing View.OnClickListener, probably don't. No new test is really needed. Existing UI checks that office check-ins hide the remark and photo fields should still pass.